The dialogs and the color adapter each use a different copy of the touch callback and the string/view helper, and these copies live in different packages. We want one shared touch callback and one helper object that every screen uses, so that tap handling works the same everywhere and the duplicates can go.

DiscardVideoDialog implements TouchListener from common.callback and overrides its onClick(view, event). It also pulls StringUtils from common.util. The adapter code already imports StringUtils from common.utils but takes TouchListener from common.touch. That means the same idea exists under several names. I'm settling on a single fun interface, common.listener.TouchListener, with onTouch(v, event). The shared StringUtils.setOnTouchListener calls it on ACTION_UP and dims the view while it is pressed. Because the interface method is now onTouch, each dialog's override has to be renamed, not just its imports changed.

In this dialog the body stays as it is. It still calls dismiss() first and then routes by view id, so tvHomeDiscardVideo still dismisses and then runs onClickHome. SaveDialog, TimeOutDialog and DownloadPhotoDialog need the same rename. ColorAdapter moves to setOnTouchListener. The old packages can probably be deleted once every caller has moved over, but that still needs a check. A test should confirm that a tap on tvHomeDiscardVideo dismisses the dialog and invokes onClickHome exactly once.